Robolectric tests that start the app leak state into one another. Each test gets a new Application, but the JVM outlives it. AndroidX's view model factory keeps the first Application it was handed, so later tests' view models read stale settings and location. The app's database also survives, so one test's data reaches the next. Today each test class patches the factory by hand in its setup and copies the same looper-waiting helper. Every app-starting test should instead see the app as a fresh process would, with the clean start and the wait shared in one place.

Right now TeslaChargerTest's setUp clears `ViewModelProvider.AndroidViewModelFactory`'s private static `_instance` by reflection, then starts StandInServers and MainActivity. It also defines its own `waitFor`, which idles the main looper in a loop with a 20000 ms timeout. ChargepriceFragmentTest and DataSettingsFragmentTest carry the same reflection and the same helper. That handles only half the leak. The app's database also looks like it is held in a static field (`AppDatabase.instance`), and nothing clears it, so rows written in one test can show up in the next.

I want a single JUnit rule that every app-starting test declares with `@get:Rule`. It extends ExternalResource and, both before and after each test, nulls the factory's `_instance` and `AppDatabase.instance`. Resetting afterwards as well covers a later test that forgets the rule. I will not close the database. The app never closes it, and work left over from the last test may still be running on it, so closing it could throw mid-write. Dropping the reference is enough to make the app build a new one.

A rule fits better than a shared base class because the test classes set up differently. TeslaChargerTest keeps its own setUp, which sets its own location and builds the activity. DataSettingsFragmentTest can use a `start()` helper on the rule that sets Berlin coordinates and zoom. `waitFor` moves to a top-level function in the same package so every test imports one copy. In this file I drop the reflection block, the local `waitFor` and the ViewModelProvider import, and add imports for the rule, `waitFor` and `org.junit.Rule`. The check is that each test class still passes when run alone and when run together in one JVM, in any order.